The class that persists the runner's gauge choices exposes its accessors as generic text messages (title, subtitle, hint, error and so on) keyed by message-style resources, and they return a raw type whose name gives no clue what it emits. The gauge screen, however, needs one value per slot: top, bottom left, bottom center and bottom right, for both free and training runs. It must be able to read and write each slot as a typed optional integer and fall back to its own default when nothing is stored. The accessors should name the slots they serve and be usable with the standard reactive types.

Right now this class has eight getters, getTitleText through getActionText. Each resolves a key string with context.getString against a StringResources entry such as titleKey or hintKey and returns store.getInt for it, typed as j_2. It also has eight matching saveXxxText(int textId) methods that call store.setInt with the same key and return a Completable. The doc comments hold the real contract: keys are resolved on every call, and each setter writes the int its getter reads back. I am keeping both comments and that pairing.

The need comes from the gauge view model. Its freeModeSource and trainingModeSource zip four reads per mode from repository.getPreferenceStore(), asking for getFreeTopGauge, getFreeBottomLeftGauge and the rest by slot. Today they call read(n) on the result, which is tied to the unclear j_2 type. I want those calls to become defaultIfEmpty(n) on a Maybe<Integer>, so each Maybe turns into a Single that Single.zip can combine into GaugeValues. That only works if this class hands back Maybe<Integer> from methods named by mode and slot. The getters here are probably what the preference store exposes, so I am renaming them here rather than adding a second layer.

I considered keeping a read(default) helper, or having each getter take its default and return a Single. But the defaults belong to the view model and differ by mode: 0, 1, 2, 3 for free and 4, 1, 0, 2 for training. Putting them in the persistence class would spread screen policy into storage. A plain Maybe that is empty when nothing is stored leaves the fallback with the caller and uses an operator every RxJava reader knows. The same move to the standard Completable, Maybe, Single and Observable names is going on in the repository interfaces and chart classes, so this fits.

The keys change too. Each accessor now resolves a gauge-specific resource: key_gauge_run_free_top, key_gauge_run_free_bottom_left, key_gauge_run_free_bottom_center, key_gauge_run_free_bottom_right, and the four key_gauge_run_training_* counterparts. I still need to confirm those entries exist in StringResources and are not translatable. The existing comment warns that a key which differs by locale or configuration points to a different stored entry, and for gauge slots that would quietly lose a user's choice. I also need to check that store.getInt really returns Maybe<Integer>, and that it completes empty rather than emitting a sentinel when a key is absent. If it emits a sentinel, defaultIfEmpty would never fire.

The setters become setFreeTopGauge and so on, still taking an int and returning Completable. Any caller of the old saveXxxText or getXxxText names has to move to the new ones. I will search for them, probably starting with the gauge settings screen that writes the choices. Whatever else assumed j_2 here, such as the old read call sites, also has to change together, or the build breaks.

A test should pin down several things. Each of the eight setters must write to exactly the key its getter reads, so a value set for one slot comes back from that slot and from no other. With an empty store, every getter must complete empty, and the view model must then produce GaugeValues with the per-mode defaults listed above. A stored value must win over the default. It is also worth a case confirming that free and training slots with the same position, such as the two bottom-left slots, stay independent.